In the close-history screen's item click handler, the adapter position parameter is named `i`. That makes the lambda harder to read, especially where the header offset is added before notifying the adapter. Give it a descriptive name so the intent is obvious. Behaviour should not change.

The child-click handler registered through `ViewUtils2.setOnItemChildClickNoRepeat` receives the adapter, the clicked view and an index called `i`. The handler uses that index three times. It looks the item up with `adapter.data.getOrNull(i)`. It casts `bv.data[i]` to `PartyCloseItemBean` to toggle `isExpand`. It calls `bv.notifyItemChanged(i + bv.headerLayoutCount)`. The last use is the subtle one. The index is a position in the data list, and the header count has to be added to reach the RecyclerView position. With a one-letter name, that is easy to misread.

I'm renaming the parameter to `position` and updating all three uses together, so that none is left pointing at a stale name. Everything else stays as it is: the `return@setOnItemChildClickNoRepeat` label, the `when` on `view.id` and the header offset arithmetic. This is a pure rename, so no new test is needed. Any existing check that expanding a row flips `isExpand` and refreshes the right row should still pass unchanged.